The Robolectric job tests for the reviews, download and quiz screens are unreliable. They get their application context through the androidx test-core provider, which the rest of the setup does not otherwise need. The reviews test can also crash by calling a method on a view that is not yet in the layout. The tests should run on plain Robolectric and fail only on real problems.

In ReviewsActivityJobTest, setUp gets mContext from ApplicationProvider.getApplicationContext(). It then builds the activity from a content URI made with RequestBuilderModel1_2. The review test polls with runUntil until mScreen.findViewById(R.id.leaveMyReview).isShown(). While the activity is still loading, that view can be missing, so findViewById returns null. The lambda then throws a NullPointerException before the timeout gets a chance to apply. I'll make the condition check for null first and call isShown only on a real view, so the poll simply keeps waiting.

For the context, I'm switching to RuntimeEnvironment.getApplication(). It gives the Application Robolectric has already set up, and it drops the androidx.test.core import. I'm doing the same in DownloadServiceJobTest and QuizActivityJobTest so the three tests get their context the same way. DownloadServiceJobTest casts mContext to Application for shadowOf, and that still works. While I'm in that file, I'm making its started-service drain loop skip intents whose component is null or is not DownloadService. Otherwise it would build a DownloadService from an unrelated intent. Whether anything else in the module still needs the test-core dependency needs a look. A check that matters: the reviews test should wait through the period when the button is absent, then click it and reach the dialog.